When the question screen is recreated, for example after rotation or after the system kills and restores the process, the two tab fragments get added a second time on top of the ones the system restored. This causes overlapping or duplicated content and lost state. After recreation, the screen should show a single instance of each fragment, with the first tab visible.

Right now initData always builds a new ForAskFragment and a new ForAskFragment1 and adds both to R.id.fragmentLayout, with no tags. When the activity is recreated, the support FragmentManager has already restored the old fragments into that container. The fresh instances stack on top of them, so the layout ends up with duplicates, and the fragments array points at the new objects instead of the restored ones. Later show/hide switching then drives the wrong instances.

I'll give each fragment a tag when it is added and look those tags up with findFragmentByTag before creating anything. I reuse a found fragment only if it has the expected type, and otherwise I fall back to a new one. A fragment goes into the transaction only if it isn't already added. The transaction still shows forAskFragment and hides ForAskFragment1, so the first tab stays the default. A test should rotate, or recreate the activity, and check that the manager holds exactly one fragment per tag, that the first one is visible, and that the fragments array refers to those same instances.